The login callback handler in the file list activity checks the operation mode against a bare literal 10, and similar magic numbers for download, rename and folder-expand are spread across other classes. Readers can't tell which operation is meant. The checks should name the operation they mean and behave exactly as they do now.

In the callback in FmFileListActivity, each of the three result branches compares a_nOperationMode with the literal 10. The 1 branch stops the progress and calls onUpdate. The 3 branch only stops the progress. The failure branch switches on a_nErrorCode and shows a toast. Only the comment says that 10 means login. The same pattern appears elsewhere: 12 for the download database release in the web operator, 25 for the rename message in the local operator and its thread, and 28 for the folder-expand message in the tree list activity. I want every one of them to refer to a named operation in the FmFileDefine.Operation grouping. A local final in each class would scatter the definitions again.

Each named value has to equal the literal it replaces: LOGIN must be 10, DOWNLOAD 12, RENAME_FOLDER 25 and EXPAND_FOLDER 28. If any of them drifts, a login, download, rename or drag-expand path silently stops working. The thread's switch uses RENAME_FOLDER as a case label, so it also has to be a compile-time constant. Case 26 is left as a bare literal for now. The file list activity probably also needs the FmFileDefine import checked. A test should check that login success still refreshes the list, cancel still just stops the progress, and a -1 error still shows the network-failure toast.